The presenters use Hungarian-style "m"-prefixed fields such as mApplication, mAppManager, mInfos and mErrorHandler, and the generic mInfos says nothing about what a presenter holds. Rename them to plain, descriptive names across the presenters, keeping the hand-written injectors compiling and behaving as before.

ConfirmationOfAuthorizationPresenterMembersInjector is a set of static setters that assign straight into package-visible fields of ConfirmationOfAuthorizationPresenter: mApplication, mAppManager, mInfos and mErrorHandler. Once the presenter's fields are renamed, these assignments no longer compile. So the injector has to follow the presenter's new names: application, appManager, rxErrorHandler, and authorizationActivations for the list of AuthorizationActivationInfo. Naming the list after its element type matches what ChoicePresenter (keySNs) and CertificateDetailsPresenter (businessCards) do. Some other presenters use different names, such as rxLifecycleHelper, infoList and errorHandler, so I follow each presenter's own fields and do not force one scheme.

The injector keeps its method names and signatures, so callers are unaffected. Each setter still just stores the reference, including the list itself rather than a copy. I still need to check the presenter class and anything else that reads the old field names. The main check is that the project compiles. A simple test could call each setter and assert the matching field holds the same instance.